Several scene2d helpers are hard to read. Alignment is passed as bare integers such as 1 and 8, so a reader has to remember which anchor each number means. Animation types are written with their full package names inline. Parameters have vague or misleading names such as v, c, r, bar, ratio and animacion. I want this cleaned up so the code states its intent plainly, without changing any behaviour. That includes the frame animation actor, which currently sets its origin with a magic number.

In FrameAnimActor, the FrameAction field holds a libGDX Animation of TextureRegionDrawable. Everywhere it appears, it is written out as com.badlogic.gdx.graphics.g2d.Animation: in the field declaration, in the constructor call and in both PlayMode constants. The act override takes an argument named v that is really the frame delta. The setup code ends with setOrigin(1), and 1 is the numeric value of Align.center in libGDX. The intent is clear only if you already know that.

The fix is a pure readability pass. I import Animation and Align, use the short type name, rename v to delta, and write setOrigin(Align.center). Because Align.center equals 1, the origin stays the same. I considered calling setOrigin with width/2 and height/2 explicitly, but that would be a different call, and the named constant preserves the existing code path exactly. The import is safe here because this file doesn't also use Spine's Animation. The Spine helper file is the opposite case: it imports com.esotericsoftware.spine.Animation, so the short name must refer to that class there.

The same cleanup applies across other files. In ActorUtils, anchors 1 and 8 become Align.center and Align.left, and parameters are renamed (c/r to width/height, bar/ratio to label/fontScale). BallUtil's collision checks get the same constants. SkeletonActors gets clearer parameter names and drops a redundant cast. Since no behaviour changes, existing tests should pass as they are. One sanity check worth keeping is that a FrameAnimActor's origin lands at half its frame size after setup.